The company-list tests press the company card by calling its click directly. That skips the path a real finger takes through the row's touch handling. If a child view such as the company's button or logo takes the touch first, the tests still pass while a user's tap may do nothing.

I want tests that tap the way the screen does. On the all-companies screen, a tap on a company's button should select it and set the booking charge. On the side-menu company list (job 13), a tap on a row's image should be handled without error and without opening another screen.

Today the choose-company test calls `tapIn` with `R.id.companycard` to select "Sparkle Services". It then checks that the charge is "28.500" and that the confirm step passes on the hour, cleaner count and materials. `tapIn` probably ends in a programmatic click on the card. That proves the card's listener works, but not that a touch on the visible row reaches it. A button or image inside the row can consume the touch, and a direct `performClick` never notices. The side-menu `CompanyActivity` list has no test of its rows at all.

I'll add a small helper that builds a real tap. It finds the target's centre in the row's coordinates by adding each view's `getLeft` and `getTop` while walking the parents up to the row. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the row's `dispatchTouchEvent`. Last, it idles the main looper, because a view posts its click rather than running it inline. Sending the events to the row, not the target, is the point: the row's own dispatch decides which child gets them.

There are limits. The walk assumes the target sits inside the row; otherwise it climbs past the row and fails, which is acceptable in a test. Scroll offsets are ignored, so this only suits views that are not scrolled within the row. The views must already be laid out, or the width and height are zero and the tap lands at a corner. I'm relying on `row` and `rows` from the shared support returning laid-out children after `setup()`, and that still needs a check. The 50 ms gap is short enough not to count as a long press.

For the all-companies test, I'll find the Sparkle row and tap its `company_button` instead of the card, keeping every assertion after it the same. For the side menu, I'll build `CompanyActivity` with Robolectric, tap the first row's `company_image`, and assert that no activity was started. I don't yet know what a side-menu row should open, so the test pins only that the tap goes through without throwing and launches nothing. If the app code doesn't already pass these taps through, the row or adapter wiring will need a look.